When an Integer `div` expression is turned into a query string, the two operands are joined with a bare '/'. If either operand is itself a compound expression, operator precedence rearranges the result, giving wrong query semantics. The generated division should keep exactly the grouping the expression tree intends.

Right now, for an Integer entity with `istrAttr` equal to "div", I write `iobjEntity.toQueryString(aEntity)`, then a '/', then `actualParameterList.iobjParmL.toQueryString(aEntity)`, with nothing around any of it. The operand strings can contain their own operators. A left side like a+b turns into a+b/c, which divides only b. A right side like c*d turns into a/c*d, which multiplies afterward instead of dividing by the product. The result also keeps no grouping of its own, so an outer context can bind across it. `absVal` does not have this problem, because Math.abs( ) already brackets its argument.

I plan to wrap each operand in parentheses and then wrap the whole quotient, so the output takes the form ((left)/(right)). Parenthesizing only the compound operands would need precedence knowledge that this code does not have. The extra parentheses around simple operands do no harm. It may be that other binary attributes elsewhere in this builder also emit bare operators, and I still need to look at those.

Tests should build a div whose left operand is an addition and whose right operand is a multiplication. They should check the full nested output and confirm that the integer quotient is correct. Nesting a div inside another arithmetic expression would also check that the outer grouping holds.